Several feed behaviours lack test coverage, and some may be broken. With the introduction overlay open on the home screen, Back should close the overlay. It should not leave the overlay in place or act on the screen behind it. In search, Cancel should return to the feed and keep the search-result row there. Tapping that row should reopen search. Back from search should close only the search, without finishing the home screen or showing an exit toast. A referral link to a friend should open a working chat screen addressed to that friend, not just fire an intent.

The search test signs in, waits for two needs, opens search from imgSearch and checks that the only result is "winter boots". It never touches the introduction overlay, rlMainIntroduction, or the way out of search. Those are the paths where Back handling in HomeActivity most likely goes wrong. It probably needs to check the overlay and an open SearchPostFragment before falling back to its own exit behaviour, which may include a "press again to exit" toast. I want the test to drive these paths exactly as a user would.

Before searching, I press Back on home and assert that rlMainIntroduction is GONE. After the results come in, I click txtCancel. I wait until SearchPostFragment is no longer attached, then assert that rlSearchResult on the feed is shown. Clicking that row must bring the fragment back. I then record ShadowToast.shownToastCount(), press Back and wait for the fragment to go. I assert that home is not finishing and that the toast count is unchanged. Comparing against a count taken just before, rather than asserting zero, keeps the check independent of any toasts shown earlier in the test. I wait with Backend.waitFor rather than asserting at once, since fragment transactions may be committed asynchronously.

In the referral test, checking only the class name and the other_user_id extra on the next started intent proves nothing about the chat screen itself. The intent may also be started after some backend work, so I first wait until peekNextStartedActivity is non-null. Then I actually start it with Screens.next as PrivateMutipleMessageActivity and read other_user_id from its intent. I also assert that tvSendingToUSer ends with "friend T.", which shows that the screen loaded the recipient and rendered the name. If the activity crashes on launch or never resolves the user, the test now fails.

The same recheck-the-real-screen approach shows up in the other test classes changing alongside this one. Those cover back-and-next in the chat picker, per-photo sizes when marking needs blessed, the fingerprint offer on login, and the guidelines page content. If any of these assertions fail, the app code behind them still needs a look. In particular, HomeActivity's Back handling, the search fragment's cancel path, and how the chat screen fills in the recipient label may need fixing.